The storage-permission check and the package-info lookup in Utils use bare numeric literals for the API level and the package-info flags. Readers can't tell what these numbers mean without looking them up. They should use the platform's named values, with behaviour unchanged.

The permission helper compares Build.VERSION.SDK_INT against the literal 16 to decide whether to also check READ_EXTERNAL_STORAGE. The comment beside it explains the intent, but the number itself does not. The package lookup passes 16384 as the flags argument to getPackageInfo, which gives no hint of which data is requested. Both values have exact named equivalents in the Android SDK. API level 16 is Build.VERSION_CODES.JELLY_BEAN, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. Swapping them in makes the code self-describing. They are compile-time constants with the same values, so the compiled comparison and the flags passed stay identical.

I am not changing the threshold or the flag set, only the spelling. The `>=` comparison stays as it is, so API 16 itself still takes the read-permission branch. Nothing else has to change. A test, if any, would only need to confirm that the permission result below, at and above API 16 is the same as before. It should also confirm that the package-info result still carries the configuration data callers probably rely on.